On the AR scene edit screen, the brightness and hue adjustments do not stick. If I set brightness and then move the hue slider, or the reverse, the photo loses the adjustment I did not just touch, even though its slider still shows the old value. Both adjustments should always be applied together, matching the sliders. Also, when a colour is picked near the right or bottom edge of the photo, the sampled colour comes out too dark. It should be the true average of the pixels under the sample area.

The colour sampler sums red, green and blue over a square of `rectSize` pixels starting at `posX`, `posY`. It already shrinks the loop bounds to `measureX` and `measureY` when the square runs past the bitmap's width or height. But it always divides by `rectSize * rectSize`. Near the right or bottom edge fewer pixels go into the sums while the divisor stays the same, so every channel is pulled toward zero and the result is darker. I will count the pixels the loops actually read and divide by that count. If `posX` or `posY` lies at or past the edge, the count can be zero, so I clamp it to at least 1. That case then returns black instead of throwing a divide-by-zero. I am keeping the loops as they are and only adding the counter.

The filter building has a different cause. The brightness filter is added only when `progress != lastBrightness`, and the hue filter only when `hueLoc != lastHueShift`. Each pass builds a new `GPUImageFilterGroup`, hands it to a new `GPUImage`, and as far as I can tell applies it to the unfiltered photo. So a value that has not changed gets left out of the group entirely. Changing hue therefore throws away the brightness, and the reverse also holds. The "only if changed" check would only make sense if each pass built on the previous filtered output, and it probably does not. I could switch to that incremental model by keeping the last filtered bitmap. But repeated hue shifts would then stack, and repeated brightness passes would lose precision. Always adding both filters is simpler and gives the same result for the same slider positions.

So in the brightness/hue pass I remove the brightness condition, and I remove the hue condition in both places that compute `hueLoc`. I keep updating `lastBrightness` and `lastHueShift`, because other code may still read them. Whether anything depends on them still needs a look. The interpolation of brightness onto -0.4 to 0.35 over 20 steps and the `hueLoc` mapping stay the same. The message 100 that moves the seek bars is not touched.

Tests should cover three things. First, sampling a uniform-colour bitmap at a position where the square is clipped by the right or bottom edge should return that exact colour. Sampling fully outside the bitmap should not throw. Second, after setting brightness and then changing only hue, the filter group should still hold a brightness filter with the earlier value. Third, re-running with unchanged slider values should still produce both filters.